The click and check listeners in the live view, recording and stream screens use meaningless parameter names like i, l and adapterview. Readers have to guess what each one means. Rename them to the standard Android names, and keep every listener's behaviour exactly as it is.

In LiveViewAudioMenuListener, onItemClick takes (AdapterView adapterview, View view, int i, long l) and branches on i == 1, i == 2 and i == 0. Position 1 stops speaking and sets listening. Position 2 stops listening, starts speaking and flips the flags. Position 0 stops both directions. The logic is fine. The names just hide that i is the tapped row and l is the row id. The Android convention is parent, view, position, id, so I'll use that, and the branches will read as position comparisons.

This is a rename only. Every use of i inside the method has to become position, and nothing else about the conditions, the avClient calls or the flag assignments may move. The same renaming applies to the sibling listeners. RecordFileClickListener, StreamChannelListener and RecordSnapshotMenuListener use onItemClick. The two audio-mode listeners use onCheckedChanged, where the parameters become group and checkedId. No test is needed beyond compiling, because the overrides and their signatures are unchanged. A quick manual tap on each menu row would confirm the mapping still holds.